The input filters in FilterUtil show their rejection toasts through a method oddly named `b` and log with a LogUtils that has no matching import. The file should build against the utilcode library's public API, like the other screens, while rejected input is still dropped with the same message.

Today each filter shows its warning through `ToastUtils.b(...)`. That happens when the regex pattern finds a match in the combined text, and in both max-value branches when `exceedMessage` applies. Then the filter returns "" to reject the input. `ToastUtils` is imported from `com.blankj.utilcode.util`, so the call should use that class's named method `showShort`. It is unclear what `b` refers to. `LogUtils.e(new Object[]{...})` is already used, but no `LogUtils` is imported. The other activities are switching from the project's own `LogUtils` to `com.blankj.utilcode.util.LogUtils`, so I will import that one here too. Its varargs `e` should accept the explicit `Object[]` unchanged.

I am keeping the logic as it is. I only point the calls at the library so the filters' return values, patterns and messages stay identical. I will check that no other caller in the project still uses `ToastUtils.b` or the old `LogUtils`. A test should pin down that a matching or over-max input returns "" and shows exactly the supplied toast text, and that valid input returns `source`.